Several identifiers in the SDK are misnamed. In StringUtils, `getDeviceId()` returns the OS version and `getDeviceImei()` returns the device model. The H5 web host is kept in `GameConfig.language`, and similar mismatches appear elsewhere. This makes the code easy to misread and misuse. The names should say what the values actually are, and behaviour should not change.

Right now `StringUtils.getDeviceId()` returns `Build.VERSION.RELEASE` and `getDeviceImei()` returns `Build.MODEL`, even though their own comments say "系统版本" (OS version) and "设备型号" (device model). The URL builder prefixes `GameConfig.language` onto the path. That field actually holds `h5_web_host` from the init response, and it is empty in channel-login mode. I'm renaming the two getters to `getOsVersion` and `getDeviceModel`, and the URL builder now reads `GameConfig.webHost`. The returned values stay exactly the same. I'm renaming rather than adding wrappers because keeping the old misleading names alongside new ones would keep the confusion alive.

The rename has to be applied everywhere it is used. That covers the protocol and privacy URLs in the register dialogs, the `GameConfig` fields `imei`, `emulator` and `channelLogin`, the `DeviceUtils` emulator flag, and the floating-window fields used in tests. Every caller of the two StringUtils getters probably needs updating too, so I'll search for them. The tests should pin down that `webHost` gets `h5_web_host` in official mode and stays empty in channel mode.